The limit listeners for the temperature spinners name their local variables LowerValue and UpperValue. That breaks Java naming conventions and reads like class names. Bring them in line with the camelCase style being adopted across the code. Behaviour and messages must not change.

In LowerLimitChangeListener, stateChanged parses the values of minTempSpinner and maxTempSpinner from their string form into two floats, LowerValue and UpperValue. If the lower value exceeds the upper value minus one, it shows an error dialog and sets maxTempSpinner to the lower value plus one. The logic is fine. The only problem is the capitalized local names, which look like types next to the surrounding code. The same cleanup is going through UpperLimitChangeListener, SysFunc and FileFunctions. I rename the locals to lowerValue and upperValue instead of something longer, so both listeners keep mirroring each other.

This is a pure rename of method locals, so nothing outside the method can see it. The comparison, the dialog string indices (189 and 231) and the lowerValue + 1 assignment all stay exactly as they are. Existing behaviour is the thing a test should pin down. With lower 30 and upper 30, the upper spinner should end at 31 after the error dialog.